The microphone view model factories cast the result of ViewModelProvider.get to the class they have just passed in. That cast does nothing, adds noise and can draw redundant-cast warnings. The factories should read cleanly and behave exactly as they do now, including the keyed lookup for the display view model.

In MicrophoneDisplayViewModel's factory, the instance comes from new ViewModelProvider(viewModelStoreOwner, tuitionRoomVMInjectedFactory).get(str, MicrophoneDisplayViewModel.class). The result is then cast to MicrophoneDisplayViewModel before bind is called and the not-null check runs. The generic get already returns the class type passed in, so the cast adds nothing. The same pattern appears in MicrophoneControlViewModel and MicrophoneDisplayTeacherViewModel, which use the keyless get. I remove the cast in all three. Other factories with the same pattern probably need the same cleanup, which I still need to check.

I considered leaving the code alone or changing how the instance is obtained, but neither helps. Only the cast goes. The keyed lookup stays as it is, so each key still maps to its own instance, and a reused key still returns the existing one and runs bind on it again. Nothing that runs changes, so tests only need to confirm the build compiles and that create still returns a bound instance per key.